The doc comments across the card code still refer to the card files by unclear names such as CardLayoutKt4, CardLayoutKt3 and CardLayoutKt2. Nobody can tell which file is meant. The comments should name those files by what they are: PaddedCard, ArtCard and LayeredCard. Then a reader can find the card layout a helper or a test is written against.

This file holds thin wrappers that the card files call. relocatedTo forwards to withRelocatedPath, pathSuffixed to withPathPrefix, and styleProps to applyTo, plus the accent palette's card background. The header and each KDoc say whose name the wrapper is under, and they do that with labels like CardLayoutKt4 and CardLayoutKt3. Those labels tell the reader nothing. The card files now go by PaddedCard and ArtCard (and LayeredCard elsewhere), so the comments should say that. I am only changing comment text. The signatures, defaults and forwarding targets stay exactly as they are, so no caller's behaviour changes.

The same stale labels appear in other comments. The colour helpers' header mentions the card fill, the art-card tests name renderArtCard's owner, and the home layout description lists the featured cards and art cards by the old labels. All of these need the same substitution so the naming stays consistent. I should search the project for any other "CardLayoutKt" mention before I finish. Plain CardLayout is a distinct name and stays as it is. No test is needed, because nothing executable moves. A compile is enough to confirm no code was touched by accident.